The TV app's start-up tests don't check that a configured "app start" migration notice appears before the welcome screen. Viewers being moved to a new app should see that notice first, and closing it should lead on to the normal email entry.

EntryStartTest already drives the start of the app against a fake server. One test forces a minimum app version through the server state key "tv.minimumAppVersion" and expects "Update required". No test covers the migration notice that the server can configure. I want one that sets "tv.migration" with an "appStart" object: isEnabled true, usePng false, a title, a description and a closeBtnText of "Close". Then it launches, waits for the title text, clicks Close and expects "Enter your email". I choose usePng false so the notice is drawn from text and can be found by its title. The server state lambda returns an empty JsonObject, and I add "appStart" to that, so I need the Gson import.

The test should pin down two things. The notice comes before the welcome screen, and closing it continues the start-up instead of stalling. I still need to check that the app reads this config shape, especially the field names, and that the fake server serves "tv.migration" from state. Alongside this, EntryScreensTest gains a second launch after sign-in to check that a kept session goes straight home.